When a native image ad slot is loaded more than once into the same media view, the dim overlay from each earlier load stays behind. Overlays stack up and the image gets darker with every reload. Each load should leave exactly one dim overlay, as it already does for the image view.

At the start of load, NativeImageSlot already removes the image view from any earlier load, using the weak reference it keeps in imageViewRef. That is what stops image views from stacking. Later in load, under a condition, it creates a dim view sized MATCH_PARENT by MATCH_PARENT and adds it to mediaView, but it keeps no reference to it. So the removal step cannot reach it. Each repeated load that takes the dim branch adds another overlay on top of the ones left behind.

I'll follow the existing pattern. I add a dimViewRef WeakReference, set it right after adding dimView, and remove it from mediaView next to the image view removal. A weak reference matches the image view handling and avoids holding onto views.

There is an edge case. If a later load skips the dim branch, the old overlay is still removed, but dimViewRef keeps pointing at the removed view. Removing it again on a following load should probably do nothing, but that is worth checking.

A test should load twice with dimming on and assert there is a single dim child. It should also cover dimming on, then off, and assert that no dim view remains.